The generated binding classes return from their static inflate factories by casting the raw result of inflateInternal to the binding type. That cast is noisy and unchecked. The result should be typed through the generic helper, consistently across every generated binding class, with unchanged behaviour.

Today each static inflate factory, for example ActivityCpuTempBinding.inflate with a root and attach flag, and the overload with no parent, calls inflateInternal unqualified. It then casts the returned binding to its own class. The cast exists only to narrow the return type. It hides the real type relationship, and an inline cast in each generated method is easy to get wrong. I want the type to flow from ViewDataBinding's generic inflateInternal instead. So I call it qualified as ViewDataBinding.<ActivityCpuTempBinding>inflateInternal, with the same arguments: layout id, root, attachToRoot and component, or null and false for the detached variant.

This only works if inflateInternal is declared generic on ViewDataBinding. That still needs a look. Explicit type arguments require a qualifier, which is why I name the class rather than keep the bare call. The same edit applies to every binding class, including PopupAdBinding, ActivityMainBinding and LayoutDrawerBinding. A test should confirm both overloads still return a non-null binding of the right class. It should also check that the detached overload's root has no parent.